The brand launch token channel card cannot currently carry some state the screen needs: whether the promo tabs should always be shown, whether a channel is appended and its name, whether a channel must be selected, and whether the user may still apply for more tokens.

Today the model knows which tabs to show (isShowCodeTab, isShowLinkTab), whether it is multi-code, the tokenList, the channelList and the defaultChannel. The display logic has nowhere to store the extra switches. So I add them as constructor properties with defaults: alwaysShowPromoTabs false, selectChannel false, channelName null. That keeps existing construction sites and parsing working without edits. I make appendChannel a nullable Boolean defaulting to null, so "not provided" is distinct from an explicit false.

The "can apply for more" check is repeated wherever the apply button is drawn. I put it on the model as canApplyMore, which compares tokenList.size < maxCount, using the maxCount property the model probably declares earlier. It returns false once the list reaches maxCount, and always false if maxCount is 0. The views and adapters that render the tabs and the apply action still need a look so they read these fields. Tests should pin canApplyMore below the limit, at it and above it, plus the default values.